Several screens have had their shared pieces renamed. The settings/account date formatter now lives in a different holder, the tag and API-key icon-button contents have new names, and the poll editor's in-progress flag was renamed. The action-button content class still points at the old names, so it no longer matches the rest of the code. It needs to use the current names so the module builds again. Nothing should change for users: the same spinners, labels and icon buttons should appear under the same conditions as before.

This class holds the lambdas for several action buttons. The cancel-deletion and delete-account buttons each read a `dateFormatter` into a local, then branch on a `SettingsUiState` flag (`isCancellingDeletion` or `isDeletingAccount`). The true branch shows a spinner and the false branch shows a label, and each branch opens its own `Z` group and closes it with `p(false)`. The tag and API-key buttons pass a prebuilt composable singleton into `i1.y1_2.h` as the icon content. The poll editor button shows a spinner while `PollEditorState.isCreating` is true.

The problem is that those references now point at names that have been renamed in other files. The formatter is no longer on `AccountScreenKt`, and the settings screens appear to be collected under `SettingsScreens`, which also hosts the new `InfoCard`. `TagComposableSingletons.iconButtonContent` is now `NewTagLabelLambda`. `ApiKeyComposables.iconButtonContent` is now `createKeyComposable`. The poll flag is now `isSubmitting`. I'll point each reference at its new name. I won't add compatibility aliases on the old holders: that would leave two names for the same object, and the generic `iconButtonContent` name is exactly what the renames meant to get rid of.

The structure of each lambda stays as it is. The `changed & 17` skip check, the group keys, the `Z`/`p(false)` pairing and the call arguments are all untouched. The one semantic risk is the poll flag. I need to check that `isSubmitting` is set and cleared at the same points `isCreating` was. If it now also covers something like saving an edited poll, the spinner would show in that case too, which is probably intended but still worth a look. I also need to search for any other uses of the old names, since other files may still reference them.

To verify, the module has to compile. Then each spinner should appear exactly while its flag is true, with the label otherwise. The tag icon button should render the new-tag label content and the API-key button the create-key content. Where the formatted date shows up in the account screens, the output should be unchanged.